The shared ObdeRix connect settings are read through `androidx.compose.material.i0_2.a`. That name is unclear, and it looks like an unrelated Compose internal. AeidAuthzService and the other services read the settings this way. They should read them through the SDK's own settings holder in the core model package, so the dependency is readable and sensible.

Today AeidAuthzService builds its DevicesConfiguration from `i0_2.a`, imported from `androidx.compose.material`. It throws UninitializedPropertyAccessException with the "lateinit property obdeRixSettings has not been initialized" message when that value is null, and then takes `.environment`. The name says nothing about what it holds. Only comments and type declarations elsewhere show that it carries the ObdeRix connect settings, and tying an auth service to a Compose package is confusing. I am pointing every reader at `GloboIdSettingsHolder.obdeRixSettings` in `com.selvoro.obderix.connect.core.model` instead of adding a local wrapper. The same access is spread across the kids services, the redirect URIs, the interceptor, the launchers and the account-info fetch, and one named holder fixes them all at once.

The null check and its exception message stay the same here, so behaviour before initialisation is preserved. Most other call sites read the value directly without the check. Every import and usage of `i0_2` has to move, and the remaining files still need a look. A test should confirm that the environment comes from the holder and that an uninitialised holder still produces the same exception.